On the login screen, switching to account/password mode always disables the login button, even when the username and password are already filled in (for example, when the last account is prefilled). The user then has to edit a field before they can log in. In SMS mode the button ignores the picture captcha, so it is enabled before the user has entered it. The button should always reflect the fields each mode actually requires.

Right now showAccountInfo prefills userName from the saved account and then calls BtnEnableUtils.setEnableBtn(login, false) unconditionally. The validators from rxAccountEditText and rxSmsEditText subscribe before the first isShowAccount, so the prefill does emit through them. But the forced false runs afterwards and overrides whatever they set. As a result, a user who comes back to account mode with both fields filled sees a dead button until they type something. showSmsInfo already works the button out from the current fields, but it only checks etSmsMobile and etSmsPwd. The picCode field is left out, so the button can be enabled with no captcha entered.

I want account mode to work like SMS mode. It should enable login only when neither userName nor pwd is empty, which matches its validator. I prefer this over dropping the forced disable and relying on the validators, because a mode switch emits no text change unless userName is prefilled, and the state would go stale. In SMS mode I add the trimmed picCode to the empty check. I should check that the SMS validator in rxSmsEditText also requires the captcha, or typing will re-enable the button without it. I also need to update the comment near the subscriptions. A test should cover three things: a prefilled username with a stored password leaves the button enabled on a switch to account mode, either field empty disables it, and SMS mode stays disabled until mobile, code and captcha are all present.